The popup shown when a submission can either continue or go back to upload builds its own dialog by hand. It inflates the shared tips layout and wires both buttons itself. The one-button rich-text popup and the plain alert popup copy that same setup almost line for line. Only the rich-text one makes links tappable. I want the two-button prompt to behave like the app's other confirm dialogs, and both one-button popups to share a single look, including tappable links. The copies have already drifted apart, and future fixes should land in one place.

Right now PopupRichTextTwoBtnDialog.createPopupDialog creates an AlertDialog and inflates R.layout.tips_dialog. It fills the title, and it sets the message from Html.fromHtml with LinkMovementMethod, falling back to an empty string when getMsg() is null. It labels the buttons 继续提交 and 去上传. The yes button dismisses the dialog and posts a ContinueSubmitModel on EventBus, and the no button only dismisses. PopupRichTextDialog does the same with a single 我知道了 button. PopupAlertDialog does it too, but passes the raw message and never sets a movement method.

For the two-button case I plan to use ImmediateDialog, which already takes a title, message, two button labels and a flag. I'll pass the HTML message through setTextConte as a SpannableString and post ContinueSubmitModel only when the listener reports isConfirm. I still need to check three things in ImmediateDialog: that it shows itself, that it dismisses on either button, and that its message view makes links tappable. Otherwise links in the message could stop working. I also need to confirm what the final boolean argument means.

For the one-button pair, I'd rather not reach for ImmediateDialog and hide a button. PopupAlertDialog already owns the 我知道了 layout, so I'll pull its body into a package-private show(context, title, CharSequence). PopupRichTextDialog will pass the Html.fromHtml result to it. That helper sets LinkMovementMethod, so the plain alert gains tappable links. A test should check that confirm posts exactly one ContinueSubmitModel, that 去上传 posts nothing, that a null message shows as empty, and that links stay clickable in all three popups.